The day/night decision is wrong. The version of `isDaytime` that takes a longitude almost never returns true. The version without a longitude shifts the current time by the device's timezone, while sunrise and sunset are not shifted. As a result the UI picks the night look during the day, or the day look at night. Both checks should correctly say whether the current moment falls between sunrise and sunset.

In the longitude overload, `timeArea` takes the raw zone offset in milliseconds and subtracts an hour count derived from longitude. It then multiplies that by 60*60*1000 in int arithmetic, so the correction is absurd and probably overflows. The raw offset needs to become hours before subtracting. Next, `now`, `sunrise` and `sunset` are divided by a day's milliseconds. That yields day numbers, not times of day, so `now` is usually a different day index than the sunrise and sunset dates and the comparison is meaningless. I take the remainder by a day instead, as the other overload already does. Once only times of day are compared, sunset can fall numerically before sunrise in UTC. So when sunset is not greater than sunrise, daytime is "after sunrise or before sunset", not "between".

In the overload without a longitude, `now` adds `getTimezoneOffset()` minutes before taking the remainder, but `sunRise` and `sunSet` are reduced straight from their epoch milliseconds. Comparing a shifted value against unshifted ones breaks the test, so I drop the offset and compare all three in the same UTC frame. Its existing comment already describes the wrap case. Tests should cover a zone where sunset wraps past midnight UTC, a normal daytime moment, a night moment, and a positive and a negative longitude in the first overload.